In the table search option chooser, the comparator accessors take a parameter named "column", but the value is a position in the list of advanced search criteria, not a table column. The name misleads callers. It should describe what is actually passed, without changing any behaviour.

In TableSearchOptionChooser, getAdvancedSearchComparator(int column) passes its argument straight to criteriaTableModel.getComparator(column). That method checks model.size() > column and returns model.get(column) cast to TableSearchComparator, or null when the model is missing or the position is out of range. So the value is an index into the criteria list. It never refers to a table column. This matters in a codebase where comparators are built with a real column too, as in DefaultTableStringContainsCriteria.getComparator(table, column). I'm renaming the parameter to index in both methods and touching nothing else. The null check and the upper-bound check stay exactly as they are. A negative index still reaches model.get, and I'm deliberately not changing that in a pure rename. The same kind of naming cleanup is happening alongside in other files. Only parameter names change, so callers are unaffected. A test can check that an in-range index returns the stored comparator and an out-of-range index returns null.